On Home, answering "Yes" to "Your period is due. Is it running late?" should bring up the pregnancy-test follow-up card. Answering that card should show the consult-doctor card and store the answer, so the server stops listing that follow-up. Today this flow fails after the first answer.

When a reminder answer comes back in storeReminderAnswer, and more than one reminder remains, NewHome calls indicatorReminder.setViewPager and then registers the indicator's DataSetObserver on reminderAdapter. The same pattern appears in the other places that set up the reminder pager. The adapter that comes back after an answer is the same one that was already registered. Registering an observer twice throws IllegalStateException, so the late-period "Yes" probably breaks before the pregnancy-test card can be answered properly. I'll put one helper behind all these call sites. It unregisters the observer first, treating IllegalStateException as "not registered yet", and then registers it. A boolean flag would drift if an adapter instance is ever swapped. Unregistering first is correct whether the adapter is new or reused.

The test signs in with a 28-day profile and launches NewHome. It answers "Yes" on the late card, then "Yes" on the pregnancy-test question, and expects the consult_doc_msg page to appear. It then checks that cycle_date_data for today no longer contains "q_test", which shows the answer was stored.